The private method in CompanyMeFragment that asks for permissions before the version check carries an odd "1" suffix, unlike every name around it. Readers stumble over it and may think another variant exists. It should carry a plain, descriptive name, and behaviour should stay the same.

CompanyMeFragment has a private method, checkVersion1, which gets the activity and passes it to PermissionGroups.request with a VersionPermissionCallback. The version check then carries on in that callback. Its only caller seems to be the click handler branch for R.id.me_company_reform_layout, which calls fragment.checkVersion1(). The "1" suffix is unclear and hints at a sibling method that probably doesn't exist. I'll rename it to checkVersion and update that call site. It is a pure rename, so the body, the permission request and the callback stay as they are. I still need to check that no other checkVersion overload in this class or a superclass such as BaseFragment would clash.

The same cleanup is happening in CommunityManagerFragment, where getSysCode2 becomes getSysCode. I'll keep the two consistent and not mix in any other changes. Because the method is private, a compile is the main check. A test should confirm that tapping the reform layout still starts the permission request and then the version check.